When I save a leave-request form (the attendance-style report) as a draft and reopen it from the Written tab, it does not come back with what I typed. A saved draft should reopen showing its stored field values, the same as other report forms.

In two places this activity builds an AppFormKey from the form SN, the current user id and the job SN. It then fetches the stored reply through AppUtility.baseDBHelper.getFormData. If that returns something and the reply code is empty, the code assigns a random UUID. The draft's values are not coming back, so I suspect this lookup is probably not the one that returns the full saved reply for that key. The data layer's loadFormData is the call I want, and ReportFormModify needs the same swap at its two matching call sites so both pages read drafts the same way. I still need to check what getFormData differs in, and whether anything else relies on it.

I am swapping the call rather than patching getFormData itself, because other callers may depend on how it behaves now. The null check and the empty-reply-code UUID step stay exactly as they are. The test should open "Leave request" and type into the field tagged L2, waiting a second because the page accepts one tap a second. It should save through the right head-bar button and assert the page finishes. Then it should switch to the Written tab, reopen the row, and assert that L2 still reads "Annual, family visit".